When the video player's data source opens a bounded range at a later position in a file, for example 20 bytes starting at offset 10, it does not return just that slice. The open call should report the requested length, and reading until end of stream should yield exactly those bytes. Seeking and partial reads in chat video playback depend on this.

The existing test only plays a whole clip and checks that bytesRead equals the file size. A DataSource from MultiTargetCallback, built from a TrackHolder, is probably only exercised from position zero with an unbounded length. That means a DataSpec with a non-zero position and a set length, such as position 10 and length 20, is probably handled wrongly somewhere in the open or read path. The likely faults are that the position is ignored, the length is not honoured, the range request sent to the server is malformed, or open returns the full content length and not the bounded one. I still need to check how the callback builds its request and tracks the remaining bytes, and how the TrackHolder values (primaryValue and secondaryValue of 8000, and the 15 passed to the callback) feed into that. I want the fix inside the data source itself rather than in the player engine, so that every caller that asks for a range gets the right bytes.

Edge cases include a range that runs past the end of the file, a length left unset, and reads after the remaining count reaches zero, which must return -1 instead of blocking. The test should open a DataSpec for the preview endpoint of clip.mp4 at position 10 with length 20. It should assert that open returns 20, then drain the source with a 4096-byte buffer and assert that exactly 20 bytes arrive before end of stream.